The date picker dialogs and their helper listeners use throwaway local names like adapter, adapter2, adapter3, s, ss, t, a, temp and i. Someone reading the wheel dialog or the day, month and year up/down listeners and text watchers has to trace each variable back to see whether it holds the picker text, a split part, a day, a month or a year. Please give these locals names that say what they hold, across the wheel and Persian picker dialogs and the related listeners and watchers. Behaviour must stay exactly as it is.

In the wheel date picker dialog, three NumericWheelAdapter instances are built in a row: 1 to 31 with "%2d" for the day wheel, 1 to 12 with "%02d" for the month wheel, and minYear to today.year with "%02d" for the year wheel. They are called adapter, adapter2 and adapter3, so the only clue to which wheel each one feeds is the range and the setViewAdapter call a few lines later. Further down, the picker's text is read into s, checked with DateValidator.isValid, and split on "/" into ss. Then ss[0], ss[1] and ss[2] become wheel indices after subtracting minYear or 1. None of these names carries meaning. That matters here because the index arithmetic is easy to get wrong, and good names make it easier to check by eye.

The small listener and watcher classes have the same problem. In the up/down click listeners, the field text goes into temp and the parsed number into i. The day and month text watchers use t and a. The Persian picker dialog uses s and ss for the same split as the wheel dialog. The limits themselves are fine: days step up only below 31, months only below 12, and the down buttons only above 1. The year-up listener has no upper check, and the watchers trim input above 31 or 12 to its first character. The only issue is readability.

My plan is a pure rename. In the wheel dialog the adapters become dayAdapter, monthAdapter and yearAdapter, and s/ss become date and parts. The Persian dialog gets the same date/parts names, so the two dialogs read alike. In the listeners, temp becomes text and i becomes day, month or year. In the watchers, t becomes text and a becomes day or month. The code suggests another option: pull the repeated adapter setup into a helper, or merge the nearly identical up/down listeners. I'm not doing that here. It would change structure and widen the review, and the goal is names only.

Edge cases are about keeping things identical. The IntParser.parseInt defaults stay the same: 1 for the year part and 0 for month and day in the wheel dialog, and 0 in the listeners. The comparisons, the substring(0, 1) truncation, and the removeTextChangedListener/addTextChangedListener pair around setText all stay exactly as they are. The new local names must not shadow fields. The existing fields are dayWheel, monthWheel, yearWheel, minYear, picker, dayEdit, monthEdit, yearEdit, dayWatcher and monthWatcher, and none of the new names collides with them. Other files in the project probably have similar naming and still need a look.

Existing behaviour tests should pass unchanged. If I add any, they should cover two things. First, a valid picker date positions each wheel at the year minus minYear, the month minus 1 and the day minus 1. Second, the up/down buttons and watchers keep their 1, 12 and 31 limits.